In TaskUtils.initTaskData, a local variable named taskDatas hides the static field of the same name. This makes it easy to confuse which list gets cleared and which gets filled, and a comment has to warn about it. Rename the local so the method reads plainly. Loading behaviour should stay the same.

Right now initTaskData clears the static field taskDatas, then declares a local ArrayList also called taskDatas from AppStart.cache.getSerializable("taskAdDatas"). Only the explicit TaskUtils.taskDatas qualifier keeps the addAll aimed at the field. The comment admits the shadowing. It is correct today, but fragile: if someone drops the class qualifier, the code appends the local list to itself and leaves the field empty.

I'm renaming the local to savedTasks rather than keeping the qualifier, because then every unqualified taskDatas in the method means the field and the warning comment can go. The null check stays, so a missing cache entry still leaves the field cleared and empty. Failures, including a ClassCastException, are still caught and logged through DLog.e. Nothing outside the method changes. A test should check that calling initTaskData twice with cached data gives no duplicates, and that an empty cache gives an empty list.